Tests that extend the shared Robolectric base class leak state from one test into the next. After a test ends, Robolectric calls the previous test's Application.onTerminate, which recreates the app's singletons bound to the old context. The next test then finds stale singletons, and with them a stale database. Each test should start from a clean process, with singletons built against its own application.

Today setUpApp takes the application from RuntimeEnvironment.getApplication() and clears the output. The @After method resetProcess stops the UdpClient and then reflects over each class in SINGLETONS under com.bellano.library to clear its static fields. The trouble is ordering. Robolectric runs the finished test's Application.onTerminate after our @After, and that terminate path probably touches the singletons and creates them again against the old context. By the time the next test begins, the cleanup has been undone.

My fix is to run resetProcess again at the start of setUpApp, before getApplication(). I also mark the base class with @LazyApplication(ON), so the new test's Application isn't created until getApplication() is called. That way the purge happens before this test's app starts, and onCreate can't be clobbered by an early reset. Reordering inside @After alone can't help, because onTerminate always comes later.

On the first run, app is still null when setUpApp calls resetProcess, so the UdpClient.stop call needs a null guard. Otherwise instance(null) would fail or build a client with no context. setUpApp now has to declare throws Exception, since resetProcess uses Class.forName. A good test runs two tests in a row and checks that the second sees singletons holding its own application context, not a leftover database.